On the activity square, the official activity and the free activity each show a title, cover, status and date range. These two entries carry their own private copy of the status wording and the "start to end" date text. The copy can drift from how the activity list shows the same activity. Both square entries should show status and dates exactly as the activity list does, with the same fields available. Any future change to that display should then apply to the square as well.

Today `ResponseWorldInfo` holds two nested classes, `OfficialBean` and `LibertyBean`, and they are almost the same. Each declares id, title, cover, status, start_time and end_time, plus a getter for the first three. Each builds its own `getStrStatus`: a status of 1 gives the "ongoing" string and anything else gives "has ended". Each also builds `getBottomDesc`, which formats both timestamps as yyyy.MM.dd joined by the "to" string. The only field unique to these classes is `is_can_join`. So the square has two copies of display logic that the activity list probably already owns in `ActivityBean`. That is the drift risk.

I'll make both nested classes extend `ActivityBean` and keep only `is_can_join` and its getter in them. With that, the imports of `MyApplication`, `R` and `TimeUtils` are no longer needed here. I prefer this to merging the two nested classes into one. Callers and the JSON shape reference `OfficialBean` and `LibertyBean` by type, so keeping both names avoids touching their users. I still need to confirm that `ActivityBean` sits in the same package and exposes `getId`, `getTitle`, `getCover`, `getStrStatus` and `getBottomDesc` under those names. If its status mapping or date format differs from the current one, the square's text will change on purpose. I should check whether that is acceptable.

The JSON parser probably fills fields declared in the superclass, but I'll verify that for the one in use. A test should parse a sample world-info payload and check three things. Both entries expose id, title, cover and `is_can_join`. Their status and bottom description match what an `ActivityBean` built from the same data returns. The status text for 1 differs from the text for other values.